Components across the feed and video code resolve the playback/session controller provider through several different provider types, and they hold the locator in several different types too. The result is a mix of incompatible injector types. These lookups should go through one shared provider type and one locator abstraction, so the components stay consistent, compile against a single injection API, and are easier to maintain.

Today this component holds the locator it gets back from ServiceLocator2.get(context) as a ServiceLocator2. It builds a ScopedProvider2 from it. In the bind path it casts the result of ServiceLocator2.getService(1, 42177, scopedProvider2) to PlaybackControllerProvider. The related components do the same lookup with the same id, 42177, but they cast it to different types: PlaybackControllerProvider in one and SharedAssistedProvider in another. Some of them also still use the older ServiceLocator/ScopedProvider pair. The id is the same, so the object behind it is probably the same. The differing casts keep the code tied to types I want to stop using.

I'm changing the cast to APAProviderShape0S0000000 and typing the local as InjectorContext. That matches the other components and VideoEditGalleryVideoPreviewView, which today builds APAProviderShapeDefault from a ServiceLocator2 and will build APAProviderShape0S0000000 directly from an InjectorContext. I'm not adding a new wrapper; the shared type already exists. The lookup index, the id and the bus-then-status-provider reporting order stay as they are. The PlaybackControllerProvider import goes away. A test should bind the component with a real injector and check that the id-42177 lookup succeeds without a ClassCastException. It should also check that the error reporting order is unchanged when both the bus and the status provider are missing.